In the todo group list adapter, the counter holding how many items in a group are done is named `liflist`. The name is unclear and reads like a list, not a number. It should read plainly as a done count so the "done/total" label and the check-all box logic are easy to follow. Behaviour must not change.

The bind code walks the group's `getList()` and increments `liflist` for each entry whose `isIstodo()` is true. It then shows `liflist + "/" + size` in `tvSize` and checks the group box when `liflist == size`. The comment above it already explains that this counts done items, including the empty-group case where 0 == 0 leaves the box checked. The name is the only thing hiding the meaning, so I'll rename it to `doneCount` and update the comment to match. I'm not touching the counting logic or the checked rule.

I'm not renaming `isIstodo`/`setIstodo` on the entity at the same time. That would reach into other files and calls, and it isn't needed to make this method readable. This is a local variable, so nothing outside the method depends on it. A test should still confirm that the label shows "2/5" for two done out of five and "0/0" with the box checked for an empty group, so the rename provably changes nothing.